The ticket detail screen has no check that a call recording attached to a ticket reply actually works. On ticket 10003, the reply list shows an inbound call from 13900000001 with a download control. Tapping it should fetch the recording, save it under the user's folder on external storage (for zhangsan, call-706.wav) and start playback, so that a pause control appears. We need this flow covered end to end against a real login. The customer-tab test should also be made reliable, since it currently reads contact and company values before the screen has finished loading them.

The detail tests open a ticket through the `detail` helper. It waits until `workorderlayout` has more than three children and then returns. That does not mean the ticket has loaded: the title may still be empty while rows are already present, and a test that reads values straight away can race the network response. I will make the wait also require `worktitle` to have non-empty text, so every test starts from a populated ticket.

For the recording flow, the reply fragment under `huifuframent` should show an entry whose text contains "呼入 : 13900000001" and a `download_call` control. Tapping it should download the file and then start a media player, at which point a `pause` control becomes visible. Robolectric's media player will not prepare a data source unless it knows that source's duration. Without that, playback probably never starts, or it throws, and the pause control never appears. So I will register a media info provider in a `@Before` method that gives any source a one-second duration. This is simpler and sturdier than listing the exact path or URL the app uses, which I would then have to keep in step with the download code.

The new test logs in as zhangsan, opens ticket 10003, waits for the call row, clicks the download control inside the reply fragment, and waits for pause to appear. It then checks that `zhangsanbangya/call-706.wav` under `Environment.getExternalStorageDirectory()` is 16428 bytes long. Checking the exact length shows that the whole body reached disk, not merely that a file was created. That number has to match what the test server returns for recording 706, so I need to confirm the fixture. The user folder name coming from the login name is also probably app behaviour that is worth confirming.

In `customerTabBindsCompany`, the contact name was read from `contatcsname` and the company from `corporatename` on the reopened screen. Those values now seem to be shown as labelled text-field rows inside `contatcslayout` and `corporatelayout`, which probably comes from other changes to the detail screen and needs a look. I will add a `field` helper that finds the row by its title through the existing `row` helper and returns the text of its `edit` view. It returns null when the row or its edit view is missing, so `Run.until` can keep polling rather than fail with a null pointer while the row is still being built. The check that `corporatename` starts empty and changes after picking a company stays as it is.

The screenshot of the customer page was taken on the first screen before submitting. Taken there, it records only the unsaved pick. I will move the page switch, `Run.idle` and `Run.shot` to the reopened screen `b`, after the saved company name is confirmed, so the image shows what was actually persisted.

Edge cases I am weighing: the download control must be looked up within the reply fragment, because the same id could appear elsewhere on the page. A saved file left over from an earlier test could make the length check pass by accident, although Robolectric's storage is probably fresh for each test. The media provider has to be set before each test, since shadow state is reset between tests. The tests should pin down that playback begins only after the saved file is complete, and that the customer values are read from the rows the screen now renders.